When a Tendonpos, or one of the sibling sensor classes such as Jointvel, Framepos, Clock or EKinetic, is cloned, copied or partially copied, the copy's interval and user accessors can still reach the original object's lists. Changes made through one object then show up in the other. Each copy should work only on its own lists and stay fully independent of its source.

The three copy paths are clone, createCopy and the partial copy driven by a PropertyTree. All of them start from super.clone() and then give the new object fresh ArrayList copies of interval and user. But super.clone() is a shallow copy, so it also copies the cached interval__Proxy and user__Proxy fields. Those proxies probably wrap the source object's lists. If the copy's getter returns the cached proxy when it is non-null, callers of the copy end up reading and writing the original's data. That undoes the separate lists the copy was given.

The fix is to set both proxy fields to null on the new object right after super.clone(), in each of the three methods. The getter should then build a new proxy over the copy's own list on first use; I still need to check that it really does this lazily. I prefer this over rebuilding the proxies eagerly because it keeps the laziness and needs no knowledge of the proxy type. The same pattern applies to every sibling class that has these fields, so they all change together. A test should get the proxy on the original, clone it, add through the clone's getter, and assert that the original's list is unchanged. It should repeat this for createCopy and for the partial copy.